The ODI toss test can hang forever. It spins on the toss-done and hidden flags with no deadline, so if the coin animation or the result hiding never finishes, the build stalls instead of failing. The wait should be bounded while still checking that the coin rises and lands back.

Right now the test records the largest coinOffset it sees while polling every 20 ms until tossDone is 1 and tossHidden is 0. After the loop it asserts that the coin rose at least 10 and ended at offset 0. Nothing bounds that loop. As I read it, the result is hidden only by screen 13's first paint, so a missed paint or a stuck animation leaves the test spinning instead of failing.

I'd like to use the harness's waitUntil, which probably polls with a timeout, and fold every condition into one predicate: max rise of at least 10, offset back at 0, tossDone equal to 1, tossHidden equal to 0. The running maximum has to be mutable from inside the lambda, so it goes in a one-element array. Updating it inside the predicate means every poll still samples the offset, so a brief rise gets caught. A timeout then fails loudly rather than hanging. The rest of the test, covering the caller-win logic and the key press, stays as it is.